The remote configuration class only hands out default values. Callers that need the ad service started, or that wait for values to be fetched before going on, have nowhere in it to do that. It needs a start-up hook for ads and a fetch step that reports back to the caller.

Right now RemoteConfig has no remote service behind it. getInstance builds a fresh instance, and the getters such as getInt return defaults, either the value passed in or a string resource named after the key. Other code now probably expects the usual pattern: start the ad SDK once, then fetch the config and continue in a callback. The activity that shows interstitials also imports config.RemoteConfig now. I am adding a small Callback interface with onReady(boolean success), a static initialize(Context) that calls MobileAds.initialize, and a static fetch(Context, Callback).

fetch has nothing to fetch, so it calls onReady(false) straight away and on the caller's thread. That way callers learn that only the defaults apply and do not wait on work that never happens. Because the callback runs synchronously, a caller has to cope with onReady firing before fetch returns. I keep the methods static, like getInt, rather than hanging them on the instance. The callers of these methods still need a look. A test should check that fetch invokes the callback exactly once, with false.